The splash screen fragment does not build: its video view field has no view id to bind, and the call that fetches the package name for the splash video URI is unclear. The splash screen should bind its video view and play the bundled intro video again.

Right now `SplashFragment` marks `videoView` with a bare `@BindView` and no resource id. `@BindView` requires a resource id value, so the Java compiler rejects the class. The video URI is also built from `g().getPackageName()`, and `g()` is an unclear call that doesn't mean anything obvious on a `Fragment`. I'll give the annotation `R.id.videoView`. I'll get the package name from `getActivity()`, which is the same host accessor the sibling fragments and dialogs use for this kind of work. `getContext()` would also work, but following the existing convention keeps things consistent. This code runs inside `onCreateView`, so the fragment is attached and `getActivity()` shouldn't be null there.

`fragment_splash` still needs a check that it really declares `videoView` with that id. The hard-coded numeric resource id in the URI is untouched by this fix and probably deserves its own look. A test should inflate the fragment and confirm that `videoView` is bound (not null). It should also confirm that the URI starts with `android.resource://` followed by the host's package name.